The generated view-binding classes look up every child view through a helper on `d_2` whose name, `q`, says nothing about what it does. Anyone reading or debugging a `bind` method has to open the helper to learn that it finds a view by ID under the root. The helper should get a descriptive name so the bindings read clearly, with binding behaviour unchanged.

Every `bind` method but `ListTwoLineBinding`, including `CouponWithButtonBinding`, `CouponWithIconBinding` and `DetailDescNewUiBinding`, follows the same pattern. It sets `id`, calls `d_2.q(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. The logic is sound. The trouble is that the single-letter name hides what the lookup does. It probably searches the whole hierarchy under the root rather than only direct children, but I still need to confirm that in the helper itself before I pick a name. I plan to call it `findViewByIdDeep`, which fits a full-depth search and sits naturally beside the framework's `findViewById`.

This is a pure rename. I am not wrapping it or adding an alias, so only one name for the lookup remains. The casts stay as they are, so a view of the wrong type under `action_button` or `icon_view` still throws ClassCastException, as the comments say. A null result still takes the missing-ID path, including lookups whose views the binding never exposes, such as `symbol_view` and the four in `DropSelectAttachmentBinding`. Beyond the files I am editing, every other caller of `q` has to move too, and the compiler will point out any I miss. Tests should check two things: that binding a complete layout still succeeds, and that removing one required view still fails and reports that view's ID.